Robolectric tests in several packages fake Google Play services' ad id service, and each one does it its own way. The identification test, the consent test and the analytics test helpers each carry a copy of the same binder, with slight differences. The identification test also has its own wait loop. Meanwhile, the shadows for the analytics SDKs (Adjust, Firebase Analytics, Firebase Installations) sit with the identification test code, even though analytics tests use them as well.

I want one shared way to bind the fake ad id service, with the limit-ad-tracking answer configurable. I also want each shadow kept with the code it belongs to, so the fakes stay consistent and are easier to maintain.

Today the identification test shadows file holds ShadowPlayServices and the Firebase start and Crashlytics shadow, which belong here. It also holds ShadowFirebaseInstallations (id "fid-1"), ShadowFirebaseAnalytics ("app-instance-1") and ShadowAdjust (enabled, adid "adid-1"), which are shadows of the analytics SDKs. Tests in consent2 and in the analytics ets package import those three from com.lorrafen.identification.

The ad id service is faked in three places. IdentificationTest has a private AdIdService class that takes an id and a limitAdTracking flag. ConsentTest has a private object that always answers "ad-1" and 0. The analytics test helpers have an internal bindAdIdService that does the same with an anonymous Binder. All three follow the same steps: install "com.android.vending", then register the binder for the "com.google.android.gms.ads.identifier.service.START" intent aimed at "com.google.android.gms". The binder answers transaction 1 with the id and any other code with the flag.

I'll make the identification shadows file the one home for the Play services side. It gets a bindAdIdService(context: Application, limitAdTracking: Boolean = false) that always returns "ad-1". The default of false matches what ConsentTest and the analytics helper answer now, and IdentificationTest passes true, which keeps its assertion of "ad-1" to true. I won't make the id a parameter: every caller uses "ad-1", so the flag is the only thing that actually varies. Ad id belongs with identification because that is where Play services is faked. Adjust and Firebase Analytics/Installations are analytics SDKs, so their shadows move to the analytics package. I'll update the file header to say so, so nobody looks for them here.

Everything that referenced the old pieces has to follow. IdentificationTest, ConsentTest and the ets tests import the three SDK shadows from com.lorrafen.analytics. ConsentTest and IdentificationTest call bindAdIdService and drop their private binders. The analytics helper's copy of bindAdIdService goes away. IdentificationTest also drops its idleUntil loop, which idled the main looper, slept 5 ms per pass and gave up after 10 s. It uses consent2's await(10_000) instead. I still need to check that await also idles the main looper. If it only polls, the ad info emission could stall. Because bindAdIdService is internal, I also have to confirm that the analytics callers compile in the same module as this file. If they don't, the visibility has to widen.

The existing tests are the check. IdentificationTest must still see exactly one adInfo value equal to "ad-1" with limit-ad-tracking true. It must still see firebaseId "", "fid-1", appInstanceId "", "app-instance-1" and adjustId "adid-1" from the relocated shadows. ConsentTest's sync request must still get its ad id with tracking not limited. The analytics tests should run unchanged against the shared binder. If any of these fail, it points either to a shadow that didn't move cleanly or to the wait helper not pumping the looper.